The user product banner in the list crashes when the banner object has no "datas" entry. It should hide quietly instead. Also, when one item's data is empty and hides the separator lines, those lines stay hidden after the view holder is recycled for an item that does have banner data. They should show again with the banner.

Right now the code calls bannerObj.getJSONObject("datas").toString() in one step. If the JSON lacks "datas", getJSONObject probably returns null, and toString then throws a NullPointerException. That happens before the existing TextUtils.isEmpty check, which already has the right fallback of hiding bgaBanner and bomline. I'll keep the result in a local datasObj and turn null into an empty string. That sends the missing case down the same hide branch, so I don't need a second code path. Whether getJSONObject returns null or throws depends on the JSON library, which still needs a look.

The second problem comes from recycling. The empty branch hides bomline, and possibly topline and bline too. The populated branch only sets bgaBanner back to VISIBLE, so a reused holder keeps its lines hidden. I'll set bomline, topline and bline to VISIBLE next to bgaBanner. A test should bind an item with no datas and expect no crash and hidden views, then rebind with valid data and expect all four views visible.